The main plugin class has accumulated import clutter. It imports java.util.Collection, which nothing appears to use, and it declares the hoe-till task field with a fully qualified ScheduledFuture type. Tidy this up so the file stays readable and compiles without unused-import warnings.

In FenmenexTools, the hoeTillTask field is declared as java.util.concurrent.ScheduledFuture<?>, while the neighbouring fields use short names such as Set, Map and ConcurrentHashMap. The java.util.Collection import also appears to be unused. Neither causes a bug, but both add noise and trigger linter warnings. My fix is to delete the Collection import and shorten the field type to ScheduledFuture<?>. Before that compiles, I still need to check that java.util.concurrent.ScheduledFuture is imported, either directly or through a wildcard. If it isn't, I add the import rather than keep the qualified name.

The change is purely declarative, so runtime behaviour stays the same and no new test is needed. The goal is simply a clean compile without unused-import warnings. In the same spirit, the test class drops its unused static import of assertFalse and keeps assertEquals and assertTrue.